The Room update adapters for sections and schedules use inconsistent, hard-to-read parameter names. Some take `__db`, `st` and `value`, while sibling adapters use `database`, `statement` and an entity-specific name. This makes the family of near-identical binders harder to compare and review side by side. Tidy the schedule updater so its constructor and bind method read the same way as the other update adapters: a plainly named database argument, a statement argument and an entity argument. The SQL parameter binding must behave exactly as it does today.

The schedule updater currently takes a `LawDaoImpl` and a `RoomDatabase` named `__db` and passes the database to the superclass. Its `bind` receives a `SupportSQLiteStatement` called `st` and a `SectionInfo` called `value`. It binds the rowid at position 1, then seven text columns at positions 2 through 8: secNo, offence, punishment, cognizableTest, bailableTest, courtType and chapNo. Each becomes SQL NULL when its getter returns null. It then binds the rowid again at position 9 for the WHERE clause. Nothing is wrong with that logic. The problem is only naming. Leading-underscore and abbreviated names sit next to adapters that already say `database` and `statement`, so the same pattern reads differently from file to file.

I am choosing a pure rename to `database`, `statement` and `entity` rather than reshaping the code, for example by folding the repeated null checks into a helper. Each adapter is a flat, positional list that has to match the column order of its UPDATE statement. Keeping that list literal makes it easy to check by eye against the SQL. Using `entity` rather than a type-specific name gives the same word across the `SectionInfo`, `SectionRecord` and `DefaultSectionInfo` binders, so they can be diffed against each other.

The main edge case is making sure no binding slips during the rename. Positions 1 to 9 must keep their exact getters. The null branches must still call `bindNull` on the same index. The final rowid bind must stay at 9. The `dao` field is already well named here, so it stays as is.

The same rename applies to the section updater and the two update adapters owned by `HindiLawDao_Impl`, whose `owner` field becomes `dao`. It also applies to the DAO implementation's `__db` and `__insertionAdapterOf…` fields, and every reference to those fields must follow. A test should update a row with some null and some non-null text fields. It should then check that the stored values, the NULLs and the rowid are unchanged from what the current binding produces.